The invoice screen launches the invoice detail screen and then recognises its result using a bare request code, 58, written out twice. The recharge-order screen already defines a shared request code for invoice screens. Keeping an unexplained duplicate makes it easy for the two screens to drift apart and break the result hand-off. The invoice flow should use that one shared request code.

At present YTMakeInvoiceActivity starts YTInvoiceDetailActivity through context.startActivityForResult with the literal 58. In onActivityResult it compares requestCode against the same literal before reading "invoiceValue" from the returned intent and calling setActivityResult. YTMineChongzhiOrderActivity probably already exposes INVOICE_UI_REQUEST_CODE for this invoice flow. I still need to confirm that it exists, is public and static, and equals 58. If its value differs, the current behaviour changes, and any code that relies on 58 would need a look. I could add a local constant in this class, but that would keep two sources of truth. Referencing the existing constant is simpler and needs only one import.

Both the launch and the comparison have to switch together. Otherwise the result would be silently dropped. The null check on data and the empty check on "invoiceValue" stay as they are. The main edge case is a collision: if the order activity or another screen in the chain uses the same code for a different purpose, results could be misrouted, so I'll check its other request codes. A test should confirm that a result returned from the invoice detail screen still updates mInvoiceStatus and is passed back up the chain.